The custom color-tracking tab layout no longer applies its tab padding, and it no longer drives its color progress when pages are swiped. It reflects on private TabLayout fields by names that the current Material library no longer has. Tab padding and the color transitions while paging should work again.

TdColorTrackTabLayout reads private fields of TabLayout by reflection. The padding code looks up "mTabPaddingStart" and "mTabPaddingEnd" before writing either of them. The ViewPager setup looks up "mPageChangeListener" so it can replace the listener that super just installed. The Material TabLayout we now build against drops the "m" prefix, so getDeclaredField throws. The padding code only prints the exception, which means the padding silently stays unchanged. Whatever the catch around the listener swap does, the color-progress listener probably never gets installed.

The smallest fix is to use the current names: tabPaddingStart, tabPaddingEnd and pageChangeListener. I could subclass or copy TabLayout to avoid reflection altogether, but that is much larger and would touch behaviour the rest of the screen relies on. The reflection still breaks quietly if the library renames these fields again. A Robolectric screen test that swipes the ViewPager should pin down that the tab indicator and titles follow the page.